The project no longer builds: the request error handlers in the view models are typed for `ResponseThrowable`, and the `subscribe` calls will not accept them as the error callback. Every screen should compile again, and each error handler should keep behaving exactly as it does today.

In this view model, both `subscribe` calls pass an anonymous `Consumer<ResponseThrowable>` as the error callback. One shows `throwable.message` in a toast; the other calls `refreshFinishStu(throwable)`. RxJava's error parameter wants a consumer of `Throwable` or a supertype of it, so a consumer narrowed to `ResponseThrowable` is rejected at compile time. The same pattern, as anonymous classes and as lambdas, appears in many other view models and in `NetworksStudy`.

I could retype every handler to `Consumer<Throwable>` and downcast inside each body, but that touches every body. A raw `(Consumer)` cast on the argument is uniform, leaves the bodies unchanged, and only costs an unchecked warning. `NetworksStudy` also needs the `Consumer` import. The cast does carry a risk: an error that is not a `ResponseThrowable` would fail inside the handler. The upstream transformer probably converts every error first, but that still needs a look. A test should check that the build compiles, and that a failed request still shows the toast and still calls `refreshFinishStu`.